On the canvas, the static field that holds the music player is called `gameState`, and the field that holds the main menu is called `exitScreen`. Anyone reading `MainCanvas.gameState.stopped` or `MainCanvas.gameState.currentTrack` would expect the game's state, and the `GameState` class makes the mix-up worse. Tests and screens that check music behaviour are hard to follow because of this. Please give both fields names that say what they hold. Keep playback, option and menu behaviour exactly as it is.

Today the canvas exposes the `MidiPlayer` instance as `MainCanvas.gameState`. Every music call goes through that name: the title screen starting track 9, the options screen calling `stop`, `play(currentTrack)` and `setVolume`, and `MidiPlayer.play` itself starting `MainCanvas.gameState.player`. Right beside it, code uses the real `GameState` statics such as `options`, `menuIndex` and `state`, so one line can name two different things as "game state". Similarly, `MainCanvas.exitScreen` is the object whose `menuIcons` and `resetState` the options screen uses for the main menu. I will rename the fields to `midiPlayer` and `mainMenu`. I could hide the fields behind accessors instead, but the tests read `player`, `stopped`, `currentTrack` and `volume` directly. A straight rename keeps that access and changes no behaviour.

Every reference has to move together, or the build breaks. That means the options screen, the title screen, the self-reference inside `MidiPlayer.play`, and the interrupt, exit dialog, overlay, menu screens and music-off tests. Other users of these fields probably exist and still need a search. In the music-off test, the assertions stay the same and only the field name changes. It still has to pin down these points. With music off, the menu still records track 9 while `player` stays null. Raising the volume does not start playback while `options[0]` is 1. Switching music on replays track 9 with `stopped` false. Switching it off again sets `stopped` and clears `player`.